The shared Trekking API client is reached through `androidx.emoji2.text.m_2.g`. That is an unclear static field in an unrelated library package, and it is used throughout the app and the screen tests. Anyone reading FavoritesTest or the fragments and data sources can't tell where the client lives. All callers should get the single client from the app's own application class.

Right now FavoritesTest seeds bookmarks by calling `m_2.g.addBookmark(...)`, which needs the `androidx.emoji2.text.m_2` import. HikeDetailFragment, the paging data sources, HomeViewModel, HomeAdapter, RegisterFragment, UrlOpener, DiaryItemActivity and DiaryTest all reach the same instance the same way. The name says nothing and sits in a package that has nothing to do with networking. I'm pointing every caller at `MainApplication.api` so it is obvious the client belongs to the app. The test is in the same package as MainApplication, so it only needs the old import dropped. No new import is required.

All callers must end up on one shared instance. The tests seed bookmarks and check-ins with synchronous `execute()` calls and then expect the UI, which uses the enqueued calls, to see that data. I won't give each class its own client, because that would break this sharing. A test should still pin down the current behaviour: two bookmarks show up as two rows, a swipe removes one, and a bookmark added later appears after a refresh. Callers in files I haven't checked yet still need a look.